Some tests pass bare magic numbers to Android APIs, such as a 0 for the shared-preferences mode when reading the "config" preferences in AuditMembersTest. A reader cannot tell what the number means without looking it up. The tests should say what they mean through the platform's named values, with no change in behaviour.

In the friend-partner-apply test of AuditMembersTest, the call app.app.getSharedPreferences("config", 0) copies the friend's stored prefs before switching to MANAGER. The 0 there is the private mode, so the literal works, but it is opaque. I'll replace it with Context.MODE_PRIVATE and add the Context import. This keeps the same value, so the snapshot of prefs.getAll() into friendPhone should behave as before. Defining a local constant would only copy what the SDK already names, so I use the SDK's name.

MineTest has the same kind of literal. It passes -2 as the error code to onReceivedError, and I'll change that to WebViewClient.ERROR_HOST_LOOKUP with its import. No new test is needed. The existing assertions on the prefs copy and on the layMsg error text should still pass unchanged, and that shows the values are the same.